On the driver registration screen, the licence category field does nothing. A category typed in is not saved to the driver record. Looking a driver up by CPF does not show the stored category. Clearing the form leaves the old value behind. The category should save, load and clear together with the rest of the driver's data.

Right now three places in JFin98968 move data between the screen and Scemotoris_2. One fills the form from a loaded record, one resets the form, and one copies the form back into Scemotoris_2 before saving. Each handles motorista, cpf and the dates, but none touches the category field. So a typed category never reaches the categoria column, a lookup shows nothing, and "Limpa" leaves stale text. I'll add the category at each of those three points, next to the cpf handling. I'll use getcategoria and setcategoria on Scemotoris_2. I still need to check that they map to categoria in both the insert and the update SQL, or the field will look saved without being saved. A null categoria from older rows should be harmless, since setText(null) on a text field probably just shows it empty.

The test should check that saving stores "D" in scemotoris.categoria for CPF1. After jButtonLimpa the field should be empty. Typing the CPF and pressing Enter should show "D" again. Together these cover save, clear and load.